The explore screen's category tests are tied to a particular layout: they assume section titles sit directly under the list and that "Show all" is a Button. Once the sections live in a lazy scrolling list and each header becomes a row with the title and a clickable "Show all", these tests no longer find the list, titles or buttons. They should still check section order and the "Show all" actions.

Right now exploreListsServerSectionsForThePair finds the list as the parent of the "Popular" Text. texts collects every Card plus any Text whose parent is that node. showAll only accepts nodes of kind "Button" with the text "Show all". With a header row, the title's parent becomes the Row, not the list, so the "Popular" parent no longer yields the whole list. The parent check drops every title, and if "Show all" is not a Button it is missed as well. I'll locate the list directly as the LazyColumn through Screens.shown(c, "LazyColumn", null). A title then counts when it is a Text whose parent is a Row and which is that Row's first child. This skips the "Show all" label in the same row without listing it by name. For showAll, I'll match on the text "Show all" together with a non-null onClick rather than on a widget kind. That keeps working whether the control is a Button, a TextButton or a clickable Text.

One edge case: another Text that happens to be first in some Row inside a Card, or elsewhere under the list, would now be collected. That is worth a look if tiles ever gain rows. The expected order, from "Popular" through "Home", stays the same, and so do the request-body checks on mainLanguage and learningLanguage.